The user decoration screen no longer compiles against the updated shared helpers. The local video gift player uses new callback names, and request error callbacks now receive the exception as a parameter. The screen needs to build again and keep its current behaviour.

Right now this activity calls GiftPlayUilts.playLocalVideoGift with named arguments onError and onSuccess. The helper probably names those callbacks onFailed and onComplete now, so the named arguments no longer resolve. Further down, a request's error lambda reads errorMessage bare, as if the exception were the lambda's receiver. Elsewhere in the project the same handlers now read it.errorMessage, which suggests the exception is passed in as a parameter, so the bare name is unresolved here too.

One option is to bend the helpers back to the old shapes. I'll update the call sites instead, matching what the other screens are doing, so the shared helpers keep a single style. The behaviour has to stay as it is. A failed gift playback still sets giftVideoView to GONE, the completion callback stays empty, and the request error still toasts the server's message. Other call sites of these helpers probably need the same edit and still need a look. A test should pin down three things: the module compiles, a playback failure hides the video view, and a request error shows the exception's errorMessage.